The Robolectric test host grants the manifest's permissions and all-files access, but it does not let the app request package installs. As a result, tests that install backups or files through the package installer cannot run the install path. Every test prepared by the host should start with package installs already allowed, the way they are once a user permits them on a device.

Today `Host.prepare` does several things before a test runs. It points the rates URL at a local server, grants every permission in `requestedPermissions`, sets up the external storage root, and lets the app bind its own services. It never touches the package manager's install-permission state, so `canRequestPackageInstalls` probably reports false. New tests drive install actions and check that a package installer session gets created, for example in the backup screen. Those tests need the install route open. Without it, the app probably detours to the "allow unknown sources" settings screen and no session opens.

I could set the flag inside each test. One of the new activity tests already does that. Putting it once in `prepare` fits better, because `prepare` already exists to make the shadow app look like a device on which the user has granted everything. I am calling `setCanRequestPackageInstalls(true)` on the shadow package manager and updating the method's doc comment to match. A test should confirm that installing a backup gives the "Installation started" toast and exactly one installer session.